Our list screens drive the custom recycler view through single-letter methods such as `d()`, `b()` and `a()`. Nobody reading ClassNoteFragment's load-more handling can tell what `d()` does without opening the widget. The methods should carry descriptive names, like `hideMoreProgress`, `showRecycler` and `showProgress`, so the loading-indicator logic reads clearly across every screen that uses the list.

In ClassNoteFragment, `recyclerView.d()` is called in three places. One is the load-more callback when `noMoreData` is already set. Another is the branch where the response has no "data" array, which also sets `noMoreData`. The third is the task's result handling when `result` is null. Each call only stops the "more" spinner. The name says none of that. Comments elsewhere, such as "so the load-more indicator does not spin forever", show that readers have to explain these calls by hand.

I'm renaming the recycler view's methods rather than wrapping them in local helpers in each fragment. That keeps one name for one behaviour. The rename means every caller has to move together: ParentSchoolFragment, CommentActivity, DynamicDetailActivity, BabyNoteFragment, PlanDetailActivity, FoodDietActivity, QuestionarieActivity, ParentSchoolCommentFragment and probably others still need a look. The widget class itself also needs the new names. Behaviour must stay identical, because the order of calls around `setAdapter` is unchanged. Compiling the project catches any caller I miss, and a quick check that the load-more spinner stops at the end of the list is enough.